The main-screen tests need tidying and one gap filled. The deep-link test only covers a short link to a folder opening in the files tab. Nothing checks that a link from a mail alert opens that mail in the mail tab, and that is the path users hit most from notifications. The share-in test starts the activities by hand instead of opening the app from outside the way the other navigation tests do. Scheduler overrides made by one test can also leak into the next. I want the mail deep link covered, the tests consistent, and each test isolated.

Right now aDeepLinkOpensItsFolderInTheFilesTab builds a folder with a file in the stub store and makes a short link of type "object" to it. It opens the app through StartUpExternalDeepLinkToMainActivity with an /l?host=…&ref=… URL and expects FilesHostFragment, the file name, and the files tab selected. That exercises one kind of ref. The mail case, where the ref belongs to a push the server made when a mail arrived, is not tested anywhere in this class. I am rewriting this test around a mail instead of adding a second one. Ann sends "Quarterly" to the user, I take the ref from store.pushesFor(user).get(0), and I expect MailsHostFragment, the subject in the list, and mail_navigation_bottom_tab selected. I keep the snapshot name main-03-deep-link so the screenshot sequence stays in order. Whether the folder-link path still needs its own test elsewhere is something I should check rather than assume.

The share-in test calls start(...) on StartUpExternalToComposeMailActivity by class name and then starts the next activity it expects, SignIn.MAIN, by hand. The deep-link test already uses openFromOutside for that two-step dance. Using the same helper here keeps the entry path identical across navigation modes and removes a hard-coded package path. The assertions after it stay the same: the compose intent carries the shared URI under key_external_uris, and main is finishing. I need to be sure openFromOutside returns the main activity in this case as well, since the share flow goes on to launch ComposeMailActivity. The following nextStarted(...) call has to still see that intent and not have it consumed by the helper.

The class imports TestScheduler, which points to at least one test installing scheduler handlers through RxJavaPlugins. Nothing puts those back, so whichever test runs next inherits a frozen or redirected scheduler. That would show up as flaky awaits that depend on test order. An @After that calls RxJavaPlugins.reset() is the simplest way to make that go away. I prefer it to resetting inside each test, because a failing assertion would skip an inline reset, and an @After runs anyway. Resetting when nothing was overridden is harmless.

Smaller things belong with this. The shadowOf static import sits between the JUnit asserts, and I move it after them so the imports are grouped by package. The class Javadoc should list what the class now covers: the navigation modes from the start screen (deep link, share-in, account switch, alert link), badges, promos, the back hint and the upload snackbar. That way a reader knows where to add a case. I also add the org.junit.After import.

The new deep-link test must pin down three things together: the mail host fragment is shown, the linked mail's subject appears, and the bottom navigation's selected item is the mail tab, not merely that some tab opened. It depends on the stub store creating exactly one push for the user from that single sendMail, so that get(0) is the right ref. The test should fail plainly if the stub ever stops recording pushes.